The static icon helper on TalbeRenAction is being renamed to loadIcon as part of a wider API cleanup. The event log toolbar's Clear Log and Configuration buttons still call the old name, so they no longer build. They should compile again and keep showing the same icons.

Right now the toolbar builds clearButton and configButton and sets their icons with TalbeRenAction.getIcon, passing "/talberen/resources/document_error" and "/talberen/resources/gear". The helper is becoming loadIcon across the project. HelpMenu, DevicesTable, EventRecorderDialog, RecordButtonListener, ReservationsPanel and the cloud support menu item all move to the new name. This toolbar is one more caller that has to follow.

I could keep a deprecated getIcon that forwards to loadIcon so nothing breaks. But the sweep renames every caller, so that shim would only leave two names for one thing. I'll change just the method name here. The resource paths, button text, tooltips, focusability and listeners stay exactly as they are. I still need to check that loadIcon resolves paths and handles a missing resource the way getIcon did, so the toolbar behaves the same. A test should pin down that the project compiles and that both buttons end up with non-null icons for those two paths.